In the progress button's drawing code, the value returned by canvas.save() is held in a different throwaway name in each method: t in the progress-text drawing, count in the progress-fill drawing, and c in the main draw path. Readers have to stop and work out what each one is. I want every save/restore pair to use one consistent, descriptive name, so the drawing methods read uniformly and are easier to maintain. Rendering must not change at all.

Three places in HsProgressButton save the canvas state and later restore it with restoreToCount. The text-clipping block stores the result in t. The progress-fill block, which clips to a width of progress/100 of the content width before drawing the rounded rect, stores it in count. The main draw path stores it in c around a translate by getScrollX/getScrollY. All three hold the same thing, a save count. The inconsistent one-letter names hide that, and c and t say nothing. I'll rename all three to saveCount. That matches what Canvas.save returns and what restoreToCount takes, so the pairing reads naturally.

This is purely a local rename inside each method. The variables are method-scoped, so I need to make sure no other local in those methods already uses saveCount and that every use site is updated. Each save/restore pair must keep its own scope. The clip bounds, the 1.1× text-width limit, the translate and the progress math all stay exactly as they are. I won't fold the save/restore into a helper, because the blocks differ in what they do between save and restore. Behaviour is unchanged, so existing rendering or screenshot checks, if any, should pass as they are. A compile plus a quick visual check of the button at a few progress values is enough.